InspectionReportActivity reads the TASK_ID and AREA_ID extras with a fallback named e.a.a.b.c, an unclear reference that says nothing about what it means. Other screens are moving to one shared "invalid id" constant. This screen should use that same sentinel so the missing-extra default is readable and consistent across the app.

In onCreate, InspectionReportActivity calls getLongExtra for "TASK_ID" and "AREA_ID" with e.a.a.b.c as the default. It then passes the result straight to taskService.getTaskById and areaService.getArea. The comment already says the fallback reaches the services when an extra is missing. But the name e.a.a.b.c gives no hint what that value is, and it ties this screen to an odd reference rather than the shared constant. Other screens, such as AddIssueFragment, IssueBatchActivity and DailyCheckHistoryActivity, now use BizConstant.LONG_INVALID_NUMBER from common.base.constant. So I import BizConstant and use it for both defaults.

I'm assuming e.a.a.b.c holds the same numeric value as BizConstant.LONG_INVALID_NUMBER. That still needs a check. If the values differ, the services would receive a different id when an extra is absent. Callers that rely on that id would then behave differently, for example area.getId() being used right after getArea. Nothing else in the activity needs to change. A test should launch the screen without TASK_ID and AREA_ID and confirm the services receive BizConstant.LONG_INVALID_NUMBER.